Signing up as a lead asks callers for a "phone" value, but the sign-up request sends that value as the account password. Callers reading the controller's signature will pass a phone number and create accounts with the wrong password. The parameter should be a password.

In `TPController.signUpAsLead`, the fourth argument is named `phone`. It is trimmed, checked for emptiness alongside the names and email, and passed to `TPFetchController.signUpAsLead`. That method also calls it `phone` and forwards it to `TPConnection.signUpAsLead`, where it is the `password` parameter and goes into the JSON body under the "password" key. The data flow is fine. The names along the path are wrong, so anyone calling the controller supplies the wrong thing. I'm renaming the parameter to `password` in the controller and the fetch controller instead of adding a phone field, because the lead endpoint body only carries first_name, last_name, email and password.

While I'm on this path, I'm also fixing `TPConnection`'s `retail` argument, which is really the email, and its doc comment. I'm aligning the push-registration parameter names with the JSON keys they fill, too.

The behaviour should stay the same. Trimming, the `parameterMissing` check on an empty value, and the `emailNotValid` check are all unchanged. A test should confirm that the value given as `password` ends up under "password" in the request body, and that a blank password still fails with `parameterMissing`. Callers that currently pass a phone number probably need a look.